The fund transfer screen still carries names copied from the recharge screen, and some misspellings. The duplicate-transfer check is called "chekSameFundRequest", although it checks for a repeated fund transfer. The dialog it opens is named as if it were about recharges. A local variable is named "Mobpattern", and one log call needlessly wraps a String in String.valueOf. Anyone reading the code is misled about what each piece does. I want these names to describe the fund-transfer flow accurately, with no change in behaviour, in line with the similar naming cleanup going on in other screens.

In FundRequestActivity, the submit path sets transfer_user_id from user_list_id, reads the amount and calls chekSameFundRequest. That method checks the network and, if it is available, asks ShreeaainathApiCalls to checkSameFundTransfer under the SAME_FUNDTRANSFER flag. When the response's status contains "true", the handler calls showSameRechargeDialog. Otherwise it calls FundTransfer. So the names say "request" and "recharge" while the flow is a fund transfer duplicate check. Both names were probably carried over from the recharge screen, and "chek" is a misspelling.

I plan to rename the private method to checkSameFundTransfer and the dialog to showSameFundTransferDialog. Those names match the API call and the flag the code already uses. I considered a more general name such as "checkDuplicate", but matching the existing ShreeaainathApiCalls method name makes the link from this screen to the server call obvious. Both methods are private, so only their call sites in this class need updating: the click handler and the SAME_FUNDTRANSFER branch of the response handler. The method will share its name with the API helper, but that is a different class and the call stays qualified, so nothing becomes ambiguous.

In checkForMobile, I'll rename Mobpattern to mobNoPattern and return the result of matches directly instead of storing it in isMobile first. The regex itself stays exactly as it is. In the wallet balance handler, status is already a String, so String.valueOf adds nothing and I'll log status directly. This matches what other screens are getting: IMPSActivity is dropping its "booo" variable for "status", and CreateUserActivity's dialogs are being renamed away from "Recharge". The listener parameter in several activities is being renamed to "source", which I could also consider here, though it is not essential.

None of this should change behaviour. The dialog still shows the same title and message and is still not cancelable. The duplicate check still runs before FundTransfer. The validation still uses the same pattern. The main risk is a stale reference, such as a string-based lookup or a reflective call to the old names; it is probably worth a quick search, even though the methods are private. A test should confirm that a status containing "true" on SAME_FUNDTRANSFER shows the duplicate dialog, and that any other status leads to FundTransfer with the same cus_id, transfer_user_id and amount. checkForMobile should accept and reject the same inputs as before.